The widget settings base activity still refers to names that no longer fit the rest of the codebase. It builds its "unsaved changes" confirmation with a font-family result type and an app-package alert params class. It reads the application context through a field other code no longer uses, and it extends a host activity from an app-prefixed package. Other screens have already moved to the shared dialog builder, the dialog params and the application instance. This activity should do the same so it compiles against those and behaves as before: same title, same three buttons, same option row visibility and margins.

Today, when the user backs out with unsaved changes, the activity creates a FontFamilyResult and sets its title. It then casts its params to AlertParams to set neutral button text from the params' context plus a DialogActionListener(6). Negative and positive buttons get DialogButtonListener kinds 0 and 1. The name FontFamilyResult is unclear for what is plainly an alert dialog builder. Elsewhere, Application.context is used to check ApiLevelCheck.isVersionAtLeast(..., 110000) and to read the resource Configuration for screenWidthDp. The class extends HostActivity from app.base.

The cause is that the dialog builder, its params class and the host base class now live under the dialog, alert and base packages. The application singleton is now exposed as Application.instance, which is what the new DeviceUtil reads. CustomizeAmbientSoundActivity already moved to DialogBuilder and DialogParams. This file has to follow or it stops compiling.

I am keeping this a rename, not a reshape. DialogBuilder has no neutral-button setter, only title, message, positive and negative setters. So the neutral text and listener still go straight onto params. Its params field is already typed DialogParams, so the casts are redundant. I still swap them to DialogParams rather than restructure, which keeps the edit mechanical and matches the sibling activity. DialogBuilder.create only adds the neutral button when neutralButtonText is non-null, and it is always set here, so the dialog keeps all three buttons. I'm leaving the local variable name frontFamilyResult as it is, even though it now misleads; renaming it is cosmetic. The visibility condition stays exactly the same: GONE (8) only when the version check fails and SDK_INT is below 29.

Other imports in this file, such as CutoutHelper, ApiLevelCheck and DeviceUtil, probably still resolve, but DeviceUtil's package is worth a look. I also need to confirm that base.HostActivity keeps the members this class overrides or calls. A test should check that the back press with unsaved changes shows a dialog with the title, the neutral button and the discard/save buttons wired to kinds 0 and 1. It should also check that the options row visibility follows the version and SDK condition.